The private request-builder helpers in CodestationClient, which build the lookup, build-life lookup, upload, dependency-config, Anthill project/workflow, Codestation project, project details and project build-lives requests, each store the wrapped request in a local variable and return it on the next line. That temporary adds noise and probably trips the "return immediately" style warning from our static analysis. I want these helpers tidied so each returns the wrapped request directly. Behaviour, signatures and the requests produced must stay exactly the same. The goal is only readability and a cleaner analysis report.

Each of the nine private factory methods does the same three things. It asks requestFactory for a GetRequest or PostRequest built from a server-specific URI helper such as lookupURIForServer or getProjectBuildLivesURIForServer. It passes that request to newCodestationGetRequest or newCodestationPostRequest. Then it assigns the result to a local called csRequest, sometimes declared final, and returns that local on the next line. The local carries no information, is never mutated, and isn't used for logging or a null check, so it is pure ceremony. It is the pattern static analysers flag as "local variable is returned immediately".

The fix is to return the wrapper call's result directly. I am keeping the first local, request, because it holds the URI-building step apart from the wrapping step. Some of these methods already wrap that first call across two lines, and folding everything into one nested expression would make them harder to read. I also considered pulling the nine methods into a shared helper that takes a URI function. These are all private, though, and a parameterised helper would change the shape of the class more than a warning cleanup justifies. So I'm limiting the change to removing the redundant temporary.

Nothing about evaluation order or side effects changes. The underlying request is still created before it is wrapped, and the same object comes back. The `final` modifiers on the removed locals don't affect anything outside the method. The signatures and return types (CodestationGetRequest and CodestationPostRequest) stay as they are, so callers don't need to change. No other file needs touching.

A new test is hard to justify for a refactor this mechanical, so I'll rely on the existing tests around lookup, upload and the Anthill project queries still passing. If anything is worth pinning, it is that each builder still targets its matching URI and still wraps the request in the right Codestation type. A quick test per method, checking the request method and URI against a known server, would catch any mix-up between similar helpers.